SampleMediaBannerModel carries one expanded flag under three names: isExpanded, visible and expanded. Readers can't tell whether these are separate states, and each constructor has to keep them in sync. The model should expose the flag under a single name. Banner behaviour must not change.

Every constructor of SampleMediaBannerModel sets visible and expanded to the value of isExpanded, so the three fields always agree. The extra names exist only because the gallery's observers read them. In this file, SampleBannerExpandObserver reads mediaListState.expanded twice: once to choose between the up and down chevron, and once to decide whether the list is hidden (8) or shown (0). I could keep the aliases and mark them deprecated. That still leaves every constructor copying the value, so I'd rather drop the aliases and point readers at isExpanded.

Switching both reads here to isExpanded keeps the chevron and the list visibility exactly as before, since the value is the same. Once the aliases go, SampleBannerObserver's expanded check and GalleryEventObserver's scroll check, which reads visible, must also move to isExpanded. Otherwise they won't compile. A test should pin down that an expanded model shows the up chevron with the list visible, and a collapsed one shows the down chevron with the list hidden.